The QR scanning fragment uses leftover suffixed names that read like remnants of an older version: the camera setup method is called initCamera2, and the scaled crop dimensions in the framing-rect calculation are cropWidth2 and cropHeight2. The "2" suggests a second variant or the Camera2 API, but there is no first variant and the code does not use that API. Anyone maintaining the scanner has to stop and work out what the suffix means. I want these names to say what they actually do, and the comments that mention them kept in step. Scanning behaviour must not change.

QrScanFragment opens the camera through a private method named initCamera2. It is called from onResume when hasSurface is already true, and from surfaceCreated the first time a surface appears. The method itself throws IllegalStateException when the holder is null. In the framing-rect calculation, the on-screen crop size is scaled into preview coordinates and stored in cropWidth2 and cropHeight2, which then build framingRect together with x and y. The problem is only naming. The "2" in initCamera2 wrongly hints at the Camera2 API or an alternate path. The "2" in the crop locals says nothing about how they differ from cropWidth and cropHeight.

I'll rename the method to initCamera. I'll rename the locals to scaledCropWidth and scaledCropHeight, because the real difference from the originals is that they are scaled by width/containerWidth and height/containerHeight. The method is private and the locals are local, so only this class is affected. I still need to search for any reflective or string-based references, though that seems unlikely. The method is called in two places, onResume and surfaceCreated, and both calls change. Two comments also name initCamera2, the one in onResume about building a fresh CaptureHandler and the one in surfaceCreated about a null holder, so they should name initCamera too. I'll keep the existing Chinese comment as it is, since only the identifiers are in question.

I'm deliberately leaving behaviour alone. For example, surfaceCreated only logs a null holder and then passes it on, and I won't change that in a rename. A test only needs to confirm the preview still starts from both entry points and that framingRect comes out with the same coordinates as before.